The method in HttpClientGet that fetches the APK version from the update server creates a new HttpClient on every call and never releases it. Its connections and resources stay open after each check. Each call should clean up its client whether the request succeeds or fails.

Right now the method builds an HttpGet and then, inside the try block, creates a fresh DefaultHttpClient, executes the request and returns either the response content or "-1". The catch branches also return "-1". None of these paths shuts down the client's connection manager, so every version check leaves connections and resources behind. Calls that fail are handled no better than calls that succeed.

The fix is to tear down the client in a finally block by calling getConnectionManager().shutdown(). That runs after the return value is computed, on every return path. To do it, the client must be declared before the try so finally can reach it. Constructing a DefaultHttpClient is unlikely to throw, so moving it out of the try is probably harmless. Sharing one client across calls would also work, but it means rethinking the class's lifecycle, so per-call shutdown is the smaller change. The response body should already be fully read before shutdown, but I still need to check that. A test should check that the client is shut down on the success, ClientProtocolException and IOException paths.